The pay tests do not exercise balance payment for real. In the cashier test, the test marks the order paid itself before paying by balance, so the SMS and password steps never have to take any money. The stub server should settle a balance payment by charging the member's balance, the way the real backend does. The test should then check that the balance went down and that the success page shows the points earned, so the whole balance path is covered.

Today the cashier test first checks that the server's pay methods are offered and that an external pay app reports "订单尚未支付". It then calls mServer.markPaid(id) before clicking "余额支付" and running through the SMS and password sheets. Because of that shortcut, the flow only lands on CommonPaySuccessActivity because the order was already marked paid, and nothing shows that the balance was charged. The fix is to stop marking the order paid and let the stub server take the amount from the member's balance when the password sheet confirms. The same behaviour should cover the pay-code scan in MemberAndPayCodeTest and the zero-payment order confirmation. This needs server-side work in the stub, and those other tests drop their markPaid calls too.

The test then asserts the member's balance in mServer.data() ends at 45000 after the 5000 order, which probably means the stub starts the member at 50000; that start value needs checking. It still expects the success activity with the right order_id in bundle_order_info. It also builds that CommonPaySuccessActivity from the started intent and waits until pay_success_tv_point reads "获得 50 积分". That check shows the points the server reports for a balance-paid order reach the page. I use StubHost.await for it, because the text arrives asynchronously from the server.